The dialog data binders cast the result of `anyLayer.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` and similar types. These casts are redundant and trigger IDE warnings. Remove them so the binders read cleaner, and keep the same behaviour.

In ForgetIdiomDataBinder.bind, `btnKnow` and `iv_close` come from `anyLayer.getView(...)` with explicit casts to `TextView` and `ImageView`. The variables already declare those types. The casts are noise only if `getView` is generic and infers its return type from the assignment target. I probably have that, but I should confirm the AnyLayer signature before dropping them. If it returns plain `View`, removing the casts won't compile. The same pattern appears in IdiomDataBinder, where `activity.findViewById` on an API that returns a generic `T` also makes the `RelativeLayout` cast unnecessary. Once those casts go, the `RelativeLayout` and `CircleImageView` imports become unused and need removing too.

This is a pure cleanup with no behaviour change. If the ids resolve to different view types, the runtime failure stays the same ClassCastException, only at the assignment instead of the cast. A successful build plus opening both dialogs is enough to verify it.